The Delete-key handlers in the custom JavaScript code layout provider compare the key code against the bare number 127. Both places, unsetting the test variable and deleting a file selection, should say plainly that they mean the Delete key, so readers do not have to decode a magic number.

Two keyPressed listeners in WebUIJSCustomCodeLayoutProvider check event.keyCode == 127 to detect Delete. One calls objectChanged and then works with getCBVar() to unset the test variable. The other calls objectChanged and then deleteLink(file, img, link). The comments say "Delete", but the literal 127 hides that intent, and it is easy to mistake for some other key or copy wrongly. SWT already defines SWT.DEL for the Delete character, so I will compare against that constant in both listeners. This is better than adding a local named constant, which would only duplicate what SWT provides.

I believe SWT.DEL is defined as 127 (0x7F), so behaviour should not change. That is worth checking against the SWT version the project builds with. Both listeners need the same edit so they stay consistent. The file probably already imports SWT, but I still need to confirm that. A test would send a KeyEvent with keyCode SWT.DEL and check that the variable is unset and the link is deleted, while other keys do nothing.